The shared certificate/appliance base fragment, its presenter field, the appliance form layout and the three-button bar have been given new names. The gas warning notice fragment still uses the old ones, so it no longer compiles. It needs to work against the renamed base again without any change in behaviour:
- Without an appliance, draft, finish and preview keep their notice-only handling. With an appliance, they still defer to the base class.
- The flue type spinner still loads and saves.
- Back still asks for confirmation when there are unsaved notice or appliance changes.
- The three buttons keep their current roles.

The warning notice fragment extends the shared appliance base through its Hilt wrapper. It overrides three save paths: saveDraft, finishCertificate and saveRecord. When `withoutAppliance` is set, each calls the presenter directly: `saveCertificate` with (false, true), `saveCertificate` with (true, false), and `loadCert`. Otherwise each falls through to the matching super method. It also fills and reads the flue type spinner around `showApplianceDetails` and `showApplianceSaved`. It overrides `onCloseRequested` to prompt about unsaved changes. In `onViewCreated` it wires `appliancePresenter` into its own presenter and binds `firstButton`, `secondButton` and `thirdButton`. Every one of those base and binding names except `showApplianceDetails` and `showApplianceSaved` has now changed, so the class has to follow them.

The base no longer declares saveDraft, finishCertificate or saveRecord. Its three submit entry points are now submitFirstMode, submitSecondMode and submitThirdMode. Other fragments already call these directly; the gas service record fragment, for example, routes its certificate buttons through the first two. I keep the three methods here as plain public methods, drop their `@Override` annotations, and point the appliance branch at those modes. I map saveDraft to the first, finishCertificate to the second and saveRecord to the third, following the old method order. I still need to confirm in the base that each mode really is what the old method did. The button comment speaks of preview, submit and draft in a different order, so the mapping is easy to get wrong. Once the annotations go, nothing in the base dispatches into these methods any more. I also need to check that the click handlers `onPreviewClicked`, `onSubmitClicked` and `onSaveClicked` still call them. Otherwise the without-appliance branches would silently stop running.

The back handling now overrides `handleBack`, the protected hook the other fragments override too. The condition stays as it is: without an appliance, only `presenter.hasChanges()` triggers the dialog. With an appliance, `hasUnsavedChanges()` on the base presenter triggers it as well, and confirming the dialog runs `close`. The base presenter field is now `basePresenter`. The same object is still handed to `presenter.setAppliancePresenter` before `attachView` and `loadSearchResult`. That ordering matters because loading the cert depends on the appliance presenter already being set.

On the view side, the base now registers the fragment through `attachListener` rather than `setApplianceView`. The spinner helpers are `selectSpinnerValue` and `getSpinnerValue`, matching what the hot water cylinder inspection fragment now uses. The flue type spinner in the included appliance form is bound as `applianceSpinner`, and it still gets the `flue_type` array adapter. The button ids in the three-button layout are `button1` to `button3`. I am renaming only; I am not rebuilding these as new abstractions, because the other fragments are moving to the same names in step.

One ordering detail stays the same. In `showApplianceSaved`, the flue type is written onto the appliance after the super call. I keep that, although it is worth checking whether the base persists before returning, which would mean the flue type is missed. Resetting `setIsHotWaterCylinder(0)` still happens first.

A test should pin down the following:
- With no appliance, each of the three entry points reaches the presenter with the right flag pairs or `loadCert`.
- With an appliance, each one reaches the intended base submit mode.
- The flue type round-trips through the spinner on show and save.
- Back prompts only under the stated conditions.
- Each of the three buttons triggers its intended action.